Amounts stored as integer hundredths are converted to and from decimal with single-precision floats. For large values this gives wrong cents, both in the claim panel's balance display and in the realization dialog's save and load. Amounts should display and round-trip exactly.

In the claim panel's amount renderer, the claim balance and the amount are each divided by 100f before going to the currency format, and the realization branch does the same. A float has about 24 bits of mantissa, so once the hundredths value gets past about 16.7 million, the quotient cannot hold every cent. The formatted text then shows a slightly wrong figure. The realization dialog has the same problem in both directions: it multiplies a float by 100f and rounds, and it loads with / 100F. I am switching every one of these to double. I am not reaching for BigDecimal, because the format takes a double anyway and int hundredths fit exactly in a double.

In the dialog, Math.round on a double returns a long, so it needs an int cast. The 1.5 becoming 150 behaviour from its comment should hold. A test should format a large balance such as 123456789 and check that it reads 1,234,567.89. It should also round-trip that value through save and load.